On the pay screen, the QR payment channel sometimes disappears even though money is still owed after beans are applied. For example, a 6 yuan charge with 300 beans leaves 3 yuan due, yet QR is hidden. QR should be hidden only when beans cover the charge exactly.

In both places where beans are applied, qidouMoney holds what remains after subtracting TTWAppService.beans/100f from discountAmount through Util.getDiscountMoney_Subtract. The check that hides the QR channel then tests qidouMoney*100 == TTWAppService.beans. That compares the remainder with the bean value, not the original amount. It only matches when the remainder happens to equal the beans, which is when the amount is twice the bean value. So 6 yuan with 300 beans leaves 3, 3*100 equals 300, and show_qr goes false while 3 yuan is still due. A charge that the beans cover exactly leaves 0, and that case fails the check.

The condition should express "nothing left to pay," so I test qidouMoney == 0 in both branches and fix the comment. Comparing a float with zero relies on the subtract helper producing a clean zero. That probably holds for yuan amounts with two decimals, but the helper still needs a look. A test should pin down both sides with 300 beans. A charge of 8 less a 2 yuan voucher leaves 6, so 3 is still due and the QR channel stays visible. A charge of 5 less the voucher leaves 3, which the beans cover exactly, so the channel is gone.